Each screen reports errors through its own helper with its own names: errorMessages and consumeMessage here, and others elsewhere. The session details screen should use the same error flow as the other screens, so that error snackbars appear one at a time, in arrival order, each after the last is dismissed.

Right now the session details activity observes viewModel.messages.errorMessages. On each emission it stops the placeholder blinking and shows a snackbar. When that snackbar is dismissed, for whatever reason, it calls consumeMessage(msg). Other screens do the same job under different names: markDismissed, onErrorMessageDismissed, onErrorDismissed and dismissError. The shared error queue keeps messages in a first-in, first-out queue, publishes only one at a time, and publishes the next only after it is told the shown one is gone. So I am pointing this screen at its errorEvents and calling loadNextErrorEvent(msg) from onDismissed. I am not keeping a per-screen wrapper, because that would bring back the naming drift.

The view model's messages object probably needs to become the shared queue type too, and that still needs a look. In loadNextErrorEvent, the shown message is cleared only if the reported one equals it, probably by equals. After that it tries to publish the next message in either case, but it publishes nothing while a message is still marked as shown. So a dismissal for a stale or different message must not advance the queue. msg has to be the exact value consumed from the event. The placeholder handling in the observer stays as it is. A test should check four things: with two messages queued, only the first is published; the second is published after the first is dismissed; reporting a message that is not the shown one publishes nothing new; and an empty queue publishes nothing.